On the statistics screen a lead can open one team member's figures and then go back to the team. Nothing currently checks what happens after that. In particular, a pull to refresh on the team list could quietly reload the member last opened instead of the team. We want a regression test for this flow. After going back, the team's figures should be requested again. A later pull to refresh on the team list should ask for the team's performance only, with no per-member request. That keeps the numbers on screen matching the list the lead is looking at.

The existing statistics tests log in, open the chart and wait for particular requests, checked with `asked(before, path, key, value)` against a request count taken beforehand. Tapping a row in `rv_performance` should ask `/GetTimelinePerformanceUser` with the member's id. Going back through `iv_back_icon` should ask `/GetTimelinePerformance`. The weak spot is the refresh after that. The screen probably remembers which member was last shown, and if the refresh listener reads that state it would reload the member instead of the team. I want a test that walks the whole round trip and then refreshes, so any such leftover state shows up.

Triggering the refresh is the awkward part. A real swipe gesture on `swipeContainer` tends to be flaky in instrumentation tests, and `SwipeRefreshLayout` offers no public call that invokes its listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That is exactly what the layout would report on a pull, and it does not depend on the gesture. A missing field becomes an `IllegalStateException`, so a library change fails loudly rather than passing.

I take a fresh baseline, `back`, right before refreshing, so the requests from the round trip do not count. The wait finishes on either endpoint, which means a wrong request fails quickly rather than timing out. After the wait, the test asserts that `/GetTimelinePerformance` was asked and `/GetTimelinePerformanceUser` was not. This needs `assertFalse` imported. Whether the screen's code already behaves this way still needs a look.